After adding a product from the product choose dialog, the dialog closes itself two seconds later. If the user leaves the screen, rotates, or the app goes to the background within that window, the delayed close can crash or act on a dead dialog. The auto-close should be harmless in those cases.

Right now, after a successful add, the dialog logs an event and then posts this::dismiss on a throwaway new Handler() with a 2000 ms delay, so the message stays readable. That pending runnable is tracked nowhere. If the view is destroyed first, it still fires against a fragment that may be detached. If the activity has already saved its state, dismiss() commits a fragment transaction, which Android rejects after onSaveInstanceState. I'll keep a single final Handler field and post dismissAllowingStateLoss through it. In onDestroyView, after dispose(), I'll call removeCallbacksAndMessages(null) so nothing queued outlives the view.

I prefer cancelling over null or isAdded checks inside the runnable. Cancelling removes the cause, and the state-loss variant covers the gap between the state being saved and the view being destroyed. LiveProductChooseDialog posts its auto-dismiss the same way and needs the identical fix. Tests should cover two cases: backgrounding within the two seconds doesn't crash, and destroying the view cancels the pending dismiss.